Several places in the app compare the platform version or pass flags as bare numbers, such as checking whether the device runs below API level 9 before saving preferences. A reader has to know what each number means. The code should use the platform's own named values instead, so its intent is clear, with no change in behaviour.

MainActivity saves preferences in three places: the annoyance-screen flag, the exit counter that feeds the rating prompt in onResume, and the terms agreement. Each one checks Build.VERSION.SDK_INT < 9 and then picks editor.commit() or editor.apply(). The comment already says apply only exists from API 9, but the literal 9 does not say which release that is. Build.VERSION_CODES.GINGERBREAD is that level, so I can swap it in and the comparison keeps the same meaning. The strict less-than stays as it is, so devices on exactly API 9 still use apply. I am not adding a shared helper for the commit/apply branch, because this is meant to be a readability cleanup and nothing more.

The same kind of cleanup is needed in SchutzengelService. tManager.listen gets 0 as its event mask, which PhoneStateListener.LISTEN_NONE names. PendingIntent.getActivity gets a bare 2 as its flags. Intent.FILL_IN_DATA is the named value for 2, so the argument passed does not change, although I am not sure that constant is the one the call really meant. Since every value stays the same, there is no new behaviour to test. A build check plus a quick look that preferences still persist on both sides of API 9 should be enough.